The manager role-permission screen uses two classes that are both called RolePermissionFragment. One comes from our own app.settings package and lists user types. The other comes from com.dormevo.ixvovex.fragment and shows the permissions for a selected user. Right now the short, imported name points to the external permission fragment, and our own user-type fragment is spelled out in full. That reads backwards and makes it easy to mix the two up. Please make the short name refer to our app.settings fragment. Runtime behaviour must stay exactly the same.

MgrRolePermissionActivity holds two fragments with the same simple name. The import brings in com.dormevo.ixvovex.fragment.RolePermissionFragment, so the permissionFragment field and both of its creation sites use the bare name. userTypeFragment is declared and created as app.settings.RolePermissionFragment. The screen's list of user types is the app.settings fragment, so it is odd that the bare name means the other one. This is a clarity problem, not a bug. Each field already gets the right class.

I'll switch the import to app.settings.RolePermissionFragment and write the ixvovex class out in full wherever it appears. That means the permissionFragment field, its creation next to userTypeFragment after setContentView, and its re-creation in the method that builds the "bundlePermission" arguments and replaces ViewIds.detailPane. I could alias neither and qualify both, but that adds noise to every line. Leaving things as they are keeps the confusing mapping. Java has no import aliasing, so one of the two must stay fully qualified.

The risk is a mismatch: a field declared as one class but assigned the other would not compile. A spot that still relies on the old meaning of the bare name probably would not compile either, so the compiler covers most of the danger. I still need to check every use of the bare name in this activity, including showFragments and any casts or instanceof checks. There is no new behaviour to test. Building the project and running the screen on both the single-pane and the two-pane (rootScreen) layout is enough to confirm that both fragments still appear where they did before.